The login screen keeps its own public field for the registration-status request and manually cancels an earlier one on each "next" tap. That duplicates the activity's existing subscription tracking. The screen should rely on that shared tracking alone, with the phone check and next-step flow unchanged.

When the user taps next, the code checks the phone format, builds a getUserPhoneStatus call and runs it with a LoginCallback2 carrying SMS type "1" and the phone. It also adds that subscriber to eventSubscriptions. Alongside this it keeps statusSubscriber as a public field: it unsubscribes the previous one if that is still live, then stores the new one. That is a second, per-screen way of owning request lifetimes. Other screens are losing the same kind of per-request fields, such as the login and resend subscribers on the code screen. verifyCodeSubscriber is different, because LoginCallback2 sets it, so it stays.

I am dropping the field and the manual unsubscribe, and leaving eventSubscriptions as the only holder. I still need to confirm that nothing else reads statusSubscriber. One real difference remains: a repeated tap no longer cancels an in-flight status check. So I should check how the next button's clicks are handled, since other screens use DebouncedClickListener. A test should cover three things. A valid phone starts exactly one status request per tap, and that request is registered in eventSubscriptions. A malformed phone only shows the format toast.